The test helpers disagree on how to wait for the app to start its next activity. LaunchTest keeps a private helper that polls Robolectric for the next started intent. AppHost.next does the same wait with its own copy of that loop. AppStart settles for a fixed time and then follows whatever was started. Tests need one shared way to wait up to a given time for the app to ask for an activity, and to get back that intent or null. They should not each poll on their own or lean on fixed pauses.

Right now LaunchTest has a private nextStarted(millis). It runs AppHost.runUntil, polling shadowOf(app()).getNextStartedActivity() until that call returns non-null, and hands back the intent or null. AppHost.next(millis) repeats the same loop inline, then throws "the app started no activity" when runUntil gives up, and otherwise starts and settles the activity. AppStart calls settle(500) and then followStarted(), which checks for a started intent only once. So one wait is written two ways, plus a third fixed-pause variant that can miss an intent arriving just after the pause.

I'll add a public AppHost.nextIntent(millis) holding that polling loop. It returns the captured intent, or null if none arrives in time. AppHost.next is then rewritten on top of it and throws when it gets null. LaunchTest drops nextStarted, calls AppHost.nextIntent instead, and no longer needs its static shadowOf import. AppStart's loop becomes nextIntent(500) followed by AppHost.start(intent) when something arrives, and followStarted goes away because nothing else should call it. I'm keeping the result an intent, not an activity, because LaunchTest inspects the intent itself: the component class name, ACTION_VIEW, and the data string for the store link. A store intent shouldn't be started as an activity anyway. While I'm in here, I'm renaming grantInstallPermissions to install. It also clears the analytics clients of earlier processes, so the old name undersold it.

Edge case: nextIntent consumes the intent it returns, so a test that asserts null and then waits again sees only later starts. That is what the LaunchTest checks before and after endIntro rely on. The existing LaunchTest assertions stay as they are and should keep passing through the shared helper. They pin down both outcomes: null when nothing starts in time, and the right intent when something does.